The zone edit screen shows the formatted zone header where it should show the zone's own alias. The stored name is what the user is editing, so it should appear exactly as saved, both when the screen opens and after it reloads. Otherwise, saving without changes could write the header text back as the alias.

ZoneEditActivity sets zoneAlias from ZoneStrings.getFormattedZoneHeader(this, unitInfo, zone) in two places: the background load in onCreate, and the refresh that re-reads the zone after an update. The formatted header is display text, and probably includes more than the bare alias. That is fine as a title but wrong as the value of an editable name, because it is what gets shown for editing and could be sent back as the new alias. The raw name already sits in unitInfo.getZones(), indexed by zone number. Lock state is read from that same list. I will take getAlias() from it in both places, using switchyZone.getZoneNumber() in onCreate and the existing zoneNumber local in the refresh. I prefer this to stripping decoration off the formatted header, which would be fragile and would break whenever the header format changes. Other callers that want the header for display can keep using ZoneStrings.

Both paths must change together, or the alias would flip back to the header after the first save. A test should open the edit screen for a zone and check that the alias shown equals the stored alias exactly. It should also check that saving without edits leaves the unit's alias unchanged, and that the value stays the same after the refresh runs.